If a user picks a new profile picture and leaves the profile edit screen before the upload finishes, the upload callback uses the fragment's context to build its toast message and can crash. The upload result should still be reported, and the user's picture should still be saved.

The S3 upload listener in ProfileEditFragment calls getString(...) for its success and failure toasts. That is a Fragment method, and it probably throws once the fragment is detached. So an upload that completes after the user navigates away fails in the callback, probably before the cached picture and the backend flag are finished. The fix is to resolve those strings from the application context through UtterApp.instance, which lives as long as the process. I'm keeping the existing toasts rather than skipping them when the fragment is detached, because the user should still learn the result. The listener also touches profileImage and profilePicLoading, and those view accesses need a look for the detached case too.

In ProfileEditFragmentTest, right after the preview result is delivered, I destroy the activity controller to simulate leaving early. Then I await PICTURE existing and isProfilePicUploaded being present, and assert it equals 1. Because the test now destroys the activity itself, close() must skip the teardown when settings.isDestroyed() is already true.